Self-rendered ad views need more app metadata than the ad info gives today. Today only the app name and a few other fields are read. The views also need the name the store lists the app under, a one-line description, and a short label (category or rank) shown after its score.

The ad-info class currently reads a fixed set of fields from the ad's JSON in its constructor: appName, privacyUrl, backgroundBlur, linkType and others. It keeps each in a final field with a getter. It has no store display name, no description and no label, so views that want to show those have nothing to read. Other work lays out ads in self-rendered views and puts a description line under the title, so these values probably need to reach that code.

I am following the existing pattern. I add three final String fields, read them with optString under the keys "displayName", "description" and "label", and add a getter for each. optString gives an empty string when a key is missing, so older payloads still parse. Callers get "" rather than null and should treat empty as absent. The item type that exposes a description to the views still needs checking, to confirm it passes this value through. A test should parse JSON with and without these keys and check the getters return the values or empty strings.